Screen navigation is split across two helpers today. Most of the dictionary holders, the category labels and the URI router go through AppRouter's open… methods, while some screens, such as the dictionary classify list, already call ActivityNavigator directly. That leaves two names for the same job and makes it unclear where a new navigation entry belongs. The category holder, along with the other holders and the router, should route every tap through ActivityNavigator. Each label must still open the same screen with the same name and code, so users see no change in behaviour.

The category holder's onClick switches on the view id. For the general-term label it calls AppRouter.openDictionaryClassifyByCode with just the code "A". Every other label calls AppRouter.openDictionaryTopClassify with a Chinese display name and a code such as "E001" or "C101". The dictionary classify list activity already imports ActivityNavigator, so the project currently carries two navigation entry points. I want this holder to depend on ActivityNavigator alone, so that AppRouter can be retired once its other callers move as well.

The change is mechanical. I swap the import and map each call to the matching ActivityNavigator method. The top-classify calls become startDictionaryTopClassify and keep the same arguments. The general-term case is the one to handle carefully. It passes only a code, and I map it to a startDictionaryClassify(context, "A") overload. ActionHolder's context-only call to AppRouter.openDictionaryClassify maps to startDictionaryClassify with only a context, so ActivityNavigator probably exposes two overloads, and I still need to confirm that the (Context, String) overload treats the string as a code and opens the same screen openDictionaryClassifyByCode did. The comment about the general term label opening by code alone stays, because it still holds. I will not merge the two paths into one top-classify call, because the general term has no display name.

The same swap is needed in the title, more, DSC name, DSC cover and action holders and in UriRouterProxy. There, openAiPlusHistory and openAiPlusDefault collapse into startAiPlus overloads, and openEditorRecommend becomes startDictionaryEditorRecommend. Once nothing imports AppRouter, it can probably be deleted, which still needs a search across the project. A test should click each label and check the started intent's target and extras: the name and code pairs, and the lone code "A" for the general term.